In the chest break handler, the drop location one block above the broken chest sits in a local variable named `add`. That name reads like a verb and says nothing about what it holds, which makes the drop logic harder to follow. The variable should be renamed so its meaning is clear, and drop behaviour must stay exactly as it is.

When a chest breaks, the handler looks up its tier from the chest config. It then builds a Location one block above the block and drops the non-null contents of pages 1 through tier at that spot. It also drops the tier item from MoreChestCreator.getBetterChest(tier), and only after that calls removeChest. The location is stored in a variable named `add`, after the method that built it. Anyone reading the dropItem calls has to trace back to see that `add` is a position and not an action. Naming it `above` matches the existing comment saying items drop one block above the chest.

This is a rename only. The variable is local, so no other file is touched, and every use of it changes: the contents loop and the tier-item drop. The order stays the same, with the tier item dropped before removeChest. Behaviour does not change. Items should still land at the block location plus one in y, unchanged.